On the earnings screen, pressing the backward arrow does not go to the previous week. The first press shows the same seven-day range that is already on screen, so drivers have to press twice to see last week's earnings. Backward should show the seven days just before the current window, with the label and totals for that week. Pressing forward after that should return to the week shown before.

In getWeekDays, the forward branch takes currentDateInMilis as the new start and moves it seven days later, so after a forward step it holds the end of the window on screen. The initial window is presumably set up the same way, ending at currentDateInMilis. The backward branch does not follow that rule. It uses currentDateInMilis as endDate, subtracts weekDaysDuration, and uses the result as startDate. That range is the window already on screen, so the first backward press reloads the same week. It also leaves currentDateInMilis at the start instead of the end, which breaks the forward step that follows.

I will make currentDateInMilis always hold the end of the shown window. In the backward branch I move it back seven days first, so it now sits at the old start, which is the new end. endDate and getCurrentDay come from it, and startDate and lastDay come from it minus weekDaysDuration. Adjusting forward instead would break it for the initial window. The month label already comes from the end date and keeps doing so, now read directly from currentDateInMilis. A week that spans two months still shows only the later month. The method's doc comment needs updating to describe this. The getCurrentDay = lastDay assignment stays as it is; I still need to check how forward uses it. A test should start the activity and check the first label and ride count. After one backward press it should check that the label reads from the day seven days ago to today, with that week's totals and bars. After forward it should check that the original week is back.